Our coroutine continuation code uses a local `SuspendFrame` base type and not the Kotlin runtime's own continuation class. Suspend entry points such as `MultiTypeWrapper.A` and `fetchByKey` should accept the standard Kotlin continuation type, so these frames can interoperate directly with kotlinx.coroutines and the Kotlin runtime.

Right now `MultiTypeWrapper.A` and `fetchByKey` take a `SuspendFrame`, and many state-machine classes (`StepContinuation`, `ActionContinuation`, `FlowContinuation` and others) extend `SuspendFrame`. These continuations get handed straight to runtime code like `vxb.d`, `CoroutineLauncherKt.runWith` and the delegated `jr1.A`. So the local type probably just mirrors `kotlin.coroutines.jvm.internal.ContinuationImpl`, and keeping it forces a parallel hierarchy that the real runtime does not recognise.

I'll switch these parameters to `ContinuationImpl` and add the import. The frame classes across the package need the same retyping in their `extends` clauses and constructors. Where a constructor receives a wider completion, as in `ResumeFrame` and `OwnerContinuation2`, I'll use the plain `Continuation` interface. The bodies of `A` and `fetchByKey` stay the same. Other callers of `SuspendFrame` still need a check before it can go away. Compilation is the main test. A resume test should confirm `fetchByKey` still returns the flow lookup result.